Holding the send button with text typed opens the sticker picker. But when the finger lifts, the text is sent at once, before any sticker is chosen. Holding send should open the picker and send nothing on release. The typed text should go out together with the sticker the user picks.

Right now the long-click listener on imgSend calls openDialogEmoji() when checkVoice is false and relativeMMSImage is not visible. It then returns false in every case. Returning false leaves the long press unconsumed, so on ACTION_UP the button's click handler still runs and sends the typed text straight away. The existing comment even calls this intended, but it works against the sticker flow. The fix is to return true right after openDialogEmoji(), which marks the press as handled and suppresses onClick. I keep false for the path where the dialog is not opened, so a long press with a voice or image attachment showing, or with no text, still behaves as an ordinary click. The comment above the listener needs rewriting to match.

I still need to check that the sticker pick in the dialog actually sends the text along with the sticker. A test should put text in edtTabText and hold im_sent for about a second, then release. It should assert that no SMS has been sent yet. It should then click the first item in the dialog's grvAlbum and wait until the sent text equals the typed string.